The data collection module has no way to reach the SDK configuration through dependency injection. Components that need the config, such as the data collection contract or the collector, cannot receive it from the DI graph. It should be injectable as one shared instance per application.

Today DataCollectionDIModule binds DataCollectionStore and registers that same instance in the set of BaseStore bindings. It then binds DataCollectionContract as a singleton. Nothing in the module provides SdkConfig. Anything in this graph that wants the SDK configuration has to build it itself, or it has no way to get it. I want SdkConfig bound as a singleton. It should be built by the existing getSdkConfig helper, using the Application instance taken from the container. That keeps one config object per process, and it avoids each consumer calling getSdkConfig with its own context. A factory binding would rebuild the config on every injection, and the config is probably app-wide and fairly stable, so I don't want that.

This only works if Application is already bound somewhere in the DI tree. Otherwise resolution fails at runtime, so I need to check which module supplies it. The consumers that will use the config, probably the contract or the collector, also have to start taking it as a dependency. A test should resolve SdkConfig twice and check that both lookups return the same instance. It should also check that resolution succeeds when an Application is bound.